The no-op action and the other Function0 action classes extend Lambda without a type argument, and their invoke() returns a plain Object. That leaves raw types and unchecked warnings. The actions should be fully typed as Unit-returning callbacks so callers get kotlin.Unit without a cast.

Today NoOpAction extends kotlin.jvm.internal.Lambda raw, yet it implements Function0<kotlin.Unit>. Its invoke() is declared to return Object, although it always returns kotlin.Unit.INSTANCE. That mismatch is the whole problem. Behavior is fine, but the raw supertype and the Object return type lose the typing the interface already promises. I will parameterize the superclass as Lambda<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java permits the narrower covariant return, and the body stays exactly the same.

One option is to leave Lambda raw and only narrow the return. I'd rather fix both, so the class declaration agrees with the Function0<kotlin.Unit> it implements. The same pattern repeats across the other action classes: NoOpAction2, RunAction, DismissDialogAction, PathNotFoundAction, the local StartIntentAction and others. They all need the same treatment. TaxiButlerCallback also moves off its unclear single-letter aliases to the kotlin types directly. A test should check that NoOpAction.INSTANCE.invoke() returns kotlin.Unit.INSTANCE without a cast.